On the sticker pack detail screen, if the detail request fails, or returns nothing usable, before any earlier call has filled in the result, the screen never hears that loading finished. The progress dialog can stay up and the list does not refresh. Whatever happens with the request, the screen should always be told it finished.

Both callbacks post the field BiaoqingBaoDetailBean to EventBus. That covers onException and the success path, where parsing can throw or the code can differ from 200. The comments count on that post to dismiss the progress dialog and refresh the list. The field may still be null, though, for example when the first request fails or nothing parses. EventBus cannot post null, so no event reaches the subscriber in that case and the dialog is never dismissed.

I'll post an empty BiaoqingBaoDetailBean whenever the field is null, at both call sites. Per the comments, the subscriber ignores the bean's contents, so an empty instance is enough to trigger the refresh. I won't assign the empty bean to the field, so later logic that checks the field stays as it is. This assumes BiaoqingBaoDetailBean has a public no-arg constructor, which needs a check. A test should cover a failure on the very first call and a non-200 reply with no prior data, and confirm the event arrives and the dialog goes away.